ImageUtils has two compressBitmap methods that differ only in whether maxKb is an int or a float, yet one returns a Bitmap and the other JPEG bytes. Callers easily get the wrong one. Compressing to a size limit should have one clear meaning: JPEG bytes.

Today compressBitmap(Bitmap, int) runs compress and decodes the JPEG bytes back into a Bitmap with BitmapFactory. compressBitmap(Bitmap, float) returns the bytes as they are. Overload resolution decides which one runs: a literal like 32 picks the Bitmap version, 32f picks the bytes. The decode also throws away the size the caller asked for, because a decoded Bitmap no longer holds the compressed size. I'm dropping the int overload instead of renaming it. Its work is just compress plus one decode, and any caller that really needs a Bitmap can decode the bytes itself. The "As above" Javadoc then points at nothing, so I'm folding the full description into the remaining method.

With the int version gone, an int argument widens to float and resolves to the byte[] method. Every caller that stored the result as a Bitmap will then fail to compile, and that is how I find them. Each one still needs a look to decide whether it should work with the bytes or decode them. A test should check that int and float arguments both now return JPEG bytes from the same method.